The quiz tests only check the all-correct path: playing level one perfectly shows three stars, awards 60 points and unlocks level two. Nothing checks what happens when a player misses a question. A partial score should earn fewer stars and a smaller reward, and both should be saved on the backend, but a regression there would go unnoticed today. I want a test that plays level one with two of three answers correct. It should confirm that only the first result star is lit, that "+10 Points" appears, and that the store records one star and 10 points.

Today the `answer` helper takes a list of accepted texts. It waits until some shown, enabled choice button's text is in that list, then clicks the first shown button whose text matches. The only full-level test repeats that three times with "Paris", "Eight" and "Mars", pressing the next button after each question. It then waits until the third result star is shown with a null color filter. The midway-exit test calls `answer` with the same three strings. The only callers pass the correct answers, so no test deliberately misses a question.

To cover a partial score I need to click a wrong choice. I could pass a list of wrong texts, but I don't want to hard-code distractor strings that might change. It's simpler to keep the correct answers in one place and pick by membership. I'll make `answer` take a `correct` flag, default true, and click the first shown, enabled button whose membership in the correct set equals that flag. The existing midway test then becomes just `answer(activity)`. I'll hold the three strings in a private companion constant so both tests and the helper share them.

The wait and the click should both go through one `pick()` function. Today the click doesn't check `isEnabled`, so it could in principle differ from the button the wait found. With one predicate, what the wait sees is what gets clicked.

The loop of answering, waiting for `nextButton`, and clicking it would be duplicated in the new test, so it belongs in a helper. `playThrough` takes `lastCorrect` and answers questions one and two correctly and the third per the flag. Missing the last question gives two of three correct. The end condition can't stay "third star has no filter", because in the partial case the third star stays filtered and the wait would never finish. Instead I'll wait until `exitQuizButton` is shown with alpha exactly 1f. I'm treating that as the point where the results reveal has settled, which is probably right since the button likely fades in last, but I should confirm it comes after the stars in the animation. After that, the star states can be read with plain asserts. The all-correct test then asserts the third star's color filter is null instead of waiting on it.

The new test, `twoOfThreeCorrectEarnsOneStarAndItsReward`, maps the three result star views to whether their filter is null and expects true, false, false. It waits for "+10 Points" in the decor view. Inside `synchronized(backend.store)` it checks that progress for the user and level 1 has one star and that the "points" metric is 10. That fixes both the scoring rule that two of three correct is one star, and the reward tier, in the UI and in persistence.

One edge case: if a question's choices ever include no wrong option, or several correct ones, `pick()` still works, because it takes the first match or keeps waiting. A missing match shows up as a `waitFor` timeout, not a null dereference, since the `!!` only runs after the wait succeeds. That's acceptable.